The login-state event posted from SessionCleaner uses the bare numbers 4352 and 4098 for its target and type, and other event posters do the same. Readers can't tell what these codes mean, and senders and subscribers can drift apart. Use named, shared event codes instead.

In SessionCleaner, after saving isLogin under the "login_prefs" prefs, I build a DetailedTargetInfo and set target to 4352 and type to 4098. Its data field carries isLogin as the text "true" or "false", and it is posted on the default EventBus. The numbers say nothing about intent, and the same 4352 target shows up in click listeners, scroll listeners and route tasks with types 4097, 4099 and 4105. A typo in any one of them would fail silently, because the subscriber simply never matches.

CommonEvent in the common mvx event package already names these codes, so I'll use TARGET_COMMON and TYPE_COMMON_LOGIN_STATE_CHANGE here and import that class. I'd rather do that than add local constants in each file. The other posters move to the same constants in the same sweep. The values must stay exactly 4352 and 4098, or existing subscribers stop receiving the event, so that deserves a check. The string payload is left as it is. A test should assert that the posted event's target, type and "true"/"false" data match what subscribers expect.